The blocked-door check leaks native OpenCV memory. Each call creates many intermediate images: blurred copies, diff images, thresholded masks, contour points, preview images and a clone of the cached reference. Most of them are never freed, and the early "not blocked" exits skip cleanup completely. The check runs again and again on door frames, so native memory keeps growing until the garbage collector happens to finalize the wrappers, and that may come too late. Every intermediate image should be freed on every exit path, and the detection results must stay exactly as they are.

Right now `runBlockingElementsDetection` allocates a chain of `Mat` objects. `ref` and `current` get the blurred grayscale inputs. After them come `currentNormalized`, `diff`, `diffBlur`, `secondDiff`, the `hierarchy` from contour finding, the `MatOfPoint` entries in `pointsList`, and `previewColor`. None of them has `release()` called on it. There are several early returns: either blur call failing, the diff blur failing, `changed < 2200`, and `impringementGuard` rejecting the contour sums. All of them return false and leave every native buffer allocated so far in place. The caller also passes `refMat.clone()` straight into the detector, so that clone is dropped without being freed, and `currentGray` and `currentColor` are never released either.

Java wrappers around native memory only free that memory when they are finalized. On a path that runs per check, that timing can't be trusted, and the heap pressure the collector sees is tiny compared with the image buffers behind it. So the fix is to free each buffer once it has no more uses, on every exit.

I'll add a small private varargs helper that skips nulls and calls `release()`. I'll call it at each early return with exactly the mats that exist at that point. The first blur failure releases `ref` and `current`, the diff blur failure adds `currentNormalized`, `diff` and `diffBlur`, and the pixel-count exit adds `secondDiff`. I thought about wrapping the whole method in one try/finally. But the mats come into being step by step, and some must outlive the contour stage while others don't. Explicit releases at each exit keep the lifetimes visible next to the code that uses them, and the method keeps its current shape.

Ordering is the subtle part. `width` is read from `current.cols()`, so I can release `ref`, `current`, `currentNormalized`, `diff`, `diffBlur`, `secondDiff` and `hierarchy` only after that read and before the contour loop. The loop needs only `pointsList` and the scalar values it collects. `previewColor` can go right after its debug image is saved. The contour points are needed until the final overlay is drawn. So on the guard exit I release `pointsList` directly. On the normal path I release it after the `-13-contours-final` image is saved, before the veto logic, which as far as I can tell works on scalars like `detGapDeviation`. `debugC` probably holds references to the same `MatOfPoint` objects, so it shouldn't need separate freeing, but that is worth a look when I check how the loop fills it. OpenCV's `release()` can be called more than once on the same Mat, so an overlap there would do no harm.

In the caller I'll keep the clone, because the comment explains it protects the cached reference from `markDoor`. I'll hold it in a local, run detection, release the copy together with `currentGray` and `currentColor`, and then return the result. I need to confirm that neither `currentGray` nor `currentColor` is used or cached after this call, and that `refGray` inside the detector is the same clone, so that it gets freed by the caller and not twice or never. `currentColor` is drawn on and saved inside the detector, so releasing it only after the call returns is correct.

For tests, results must stay the same. Known blocked and unblocked image pairs should give the same boolean as before, including cases that exit at the 2200-pixel threshold and at the area/thickness guard. A second check against the same cached reference should still compare against an unwhitened reference. A loop of many checks would show that native memory no longer grows without bound.